The test for picking a language in settings only checks German. It should also prove that choosing Turkish from the language search works end to end. Turkish has unusual case rules for the letter I, so it is a harder case than German.

Today the test stores "en" as the code and opens SelectLanguageActivity. It types "German" into search_edit and clicks the first suggestion row. It confirms the dialog with the positive button, then expects "de" in prefs, a MainActivity intent, the activity finishing, and a later SettingsActivity resolving "de" as its locale language. German never tests locale-sensitive text handling. Turkish probably does: with a "tr" locale, lowercasing "I" gives a dotless ı. Any search matching or code comparison that lowercases with the default locale could then miss the match or corrupt the stored code.

So I keep the flow the same and swap the search term to "Turkish" and the expected code to "tr" in the prefs assertion and the later locale check. The first row has to be Turkish, so the search filtering must put it first. Anything that lowercases or uppercases after the locale is applied still needs checking.